Several Robolectric test classes each carry their own hand-written HTTP code for talking to the backend replacement, and each reads the stored access token its own way. The cabinet tests have a private call helper, the catalogue tests open a connection in their cart lookup, and the access tests read a raw body and do substring checks. These copies differ in how they handle errors, parse replies and default a missing token. I want one shared way for tests to call the server and read the stored token, so tests stay short, behave the same way, and fail with a clear message.

Right now CabinetJobsTest has a private call(method, path, token, body) built on HttpURLConnection. It aims at server.baseUrl() plus the path, sets Authorization when a token is given, writes a JSON body when there is one, and returns the "result" member of the reply. It never checks the status code itself. A failing status only shows up indirectly, as an IOException from getInputStream, which gets wrapped in a bare AssertionError. Its token() reads "Access-Token" from the "myPrefs" preferences with mode 0 and "" as the default. The other test classes repeat the same idea in their own ways. CatalogueJobsTest's cartLine reads the token with null as the default and parses the reply inline. AccessJobsTest's userByToken asserts 200 and hands back the whole body, which callers then search for a "\"login\":\"buyer\"" substring. CartJobsTest builds OkHttp requests itself.

The cleanest fix is to move both pieces into AppHost, which every test class already imports. storedToken() reads the preference with "" as the default. call(method, path, token, json) uses OkHttp, requires a 200 response, and returns "result". I choose OkHttp over keeping HttpURLConnection because the project already depends on OkHttp, CartJobsTest already uses it, and it makes the status check explicit. The failure message can then name the path and the code it got. Since AppHost is static and has no server instance to hand, the helper builds URLs from Api.BASE_URL, the address the app itself is pointed at. I still need to confirm that this matches server.baseUrl() in every test setup. If it does not, the tests would quietly talk to a different endpoint.

Some edge cases need care. OkHttp rejects a POST with a null body. Every POST here sends a JSON string, and GETs pass null, which OkHttp accepts. When the token is null, no Authorization header is sent, which keeps today's login call working. The switch to "" as the default token in cartLine is harmless, because cartLine only runs after log-in. Every caller reads "result", so returning that keeps call sites such as staffAs, get and buyFromSeller the same apart from the qualifier. The cabinet test also loses the stray mis-indented line inside its private helper.

Beyond CabinetJobsTest, I need to rewrite cartLine in CatalogueJobsTest so it no longer throws checked exceptions and reads "list" straight from the result. In AccessJobsTest, userByToken becomes static and returns the "login" string, and each substring assertion becomes an assertEquals on "buyer" or "seller". CartJobsTest drops its own OkHttp imports and goes through the helper too. After that I should sweep the imports that become unused: JsonParser, the java.io and java.net classes, Scanner, Context and the okhttp3 types.

No new test is needed. The existing suites already exercise the helper through every cabinet, catalogue, cart and access scenario. The access assertions get stricter, since they now compare the exact login instead of searching the raw body. A non-200 reply now fails at once, with the path named in the message.